When the note list's edit menu bar items are tapped, nothing happens: only the to-do tab reacts. Edit actions should work. In two-pane mode with a note open beside the list, the open note should be saved before the action runs, so edits are not lost.

The onItemSelectedListener today handles only R.id.to_do_list, which goes to onNavigationTodoTabClick. Every other id falls through and the listener just returns true. That still marks the item as selected but triggers nothing. The edit menu bars probably share this same listener, so their items are dead. There is already a handleNavigationItemSelected for these ids. I'll route to it, except in two-pane mode when hasTextOrPaintInDetail() is true. There I set noteViewModel.notifyDetailSaveData to the item id, so the detail side saves first and then carries out the action. Calling handleNavigationItemSelected directly in that case could act before the open note is saved.

I keep the return value true for every id. I also update the doc comment to describe the shared routing.

Tests should pin down four cases. Single pane calls the handler directly. Two panes with empty detail content also calls it directly. Two panes with text or paint posts the id to the view model instead. The to-do tab still switches tabs as before.